The attendance fines review row does not compile. Its file refers to binding views, review-state values and a callback type that do not match the rest of the project: some view references use one naming style and others another, the review states it switches on are not the names the state type offers, and the fine click callback is declared as a bare function type with no type arguments. I want the row to build again and to behave as it is meant to: show the fine breakdown while a review is being edited, and the summary with tick and edit button once it is done.

This item binds a ComponentRowBinding and switches on fineData.metadata?.uiState. There are two real branches and an else that leaves the row as it was last bound. The editing branch shows tvDescription, fills in the late, early-exit and breaks holders, and hides the edit button and tick. The done branch builds a summary from the fines whose flag is exactly false, shows the description and tick, hides the chevron, count and the three holders, and wires the edit button to an IndexedClickListener with 20 and the fine data. That logic is fine. The problem is the names it uses.

The file mixes two naming schemes. Inside the same breaks block it reads holderBreaks.viewRedDot, then a few lines later writes to breaksHolder.tvName, breaksHolder.tvDescription and breaksHolder.root. The editing branch calls ViewUtils.show(tvDescription), but the done branch writes descriptionText.text. Because the working references already use holderBreaks and tvDescription, the binding most likely exposes the prefixed style: holderBreaks, holderLateFine, holderEarlyExit, btnEdit, imgTick, ivChevron, tvCount, tvDescription. The other names, breaksHolder, editButton, tickImage, descriptionText, chevronImage, countText, lateFineHolder and earlyExitHolder, probably do not exist on the binding. I will still check the generated binding class before renaming. Renaming the binding's ids to match the old names would touch the layout and every other user of it, and that is too wide a change for a compile fix.

The same goes for the states. The when uses AttendanceAutomationReviewUIState.REVIEWING and DONE. I need to confirm the enum's actual constants. I expect EDIT for the under-review state and VIEW for the finished one, and I will map them that way, because the editing branch holds the per-fine detail and the done branch holds the read-only summary. I will also update the KDoc on bind so that it names EDIT and VIEW with their meaning. The rule that any other state, including null, leaves the row untouched stays in place.

The constructor declares fineClickCallback as a raw kotlin.jvm.functions.Function6, and Kotlin does not accept that without type arguments. Function6 takes six parameter types and a return type, so it needs seven arguments. I will use Any? for all seven. That keeps whatever the callers already pass assignable to it, and I don't have to guess concrete types that ExceptionTypeClickListener would then have to match. A tighter signature can come later, once I have checked how the callback is invoked.

I must not move anything while renaming. In the done branch the hide of tvCount has to stay after the count block, because that block may have just shown the view. Both branches still have to set the edit button and tick, so a recycled row does not carry them over from the other state. The breaks click listener still passes index 2 and the current position. Any other screen that uses this binding or these enum constants may also need a check, since related files in this area are being aligned in the same way.

A test should bind one row with uiState EDIT and check that tvDescription is visible and that the edit button and tick are hidden. It should bind the same row with VIEW and check that the tick and edit button are visible, the chevron, count and holders are hidden, and the summary leaves out pending and null-flag fines. A final bind with null should leave the views exactly as the previous bind set them.